The near-places list in the address search screen breaks when Android recreates the fragment, for example after process death or state restoration. The fragment receives the selected address, the mode and the activity through its constructor. The system cannot rebuild it that way, so restoration can crash, or the fragment can keep a reference to a dead activity. The venue list is also filled from a background coroutine while it may already be bound to the visible adapter. The fragment should survive recreation with its address and mode intact, always use its current activity, and update the list safely.

Right now NearFragment takes selectedAddress, type and activity as constructor parameters, and newInstance only forwards them. The fragment manager rebuilds fragments through the no-argument constructor, which does not exist here. It also cannot restore constructor values. The stored activity can also outlive its window and leak. In the fetch coroutine, each venue's AddressModel goes straight into myList off the main thread. After that, withContext(Main) builds the ListAdapter over that same myList, so the list can change while an adapter created earlier is still reading it.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking the address and type. That constructor writes both values into the arguments Bundle: the address through putSerializable, the type through putString. The fields become getters that read requireArguments(), and activity becomes a getter over requireActivity(). Keeping the names selectedAddress, type and activity means the rest of the class, and any internal users of type or activity, need no edits. I'm not adding a FragmentFactory, because arguments are the standard route and match what the sibling fragments do. The getters fail loudly if arguments are missing. That is acceptable, since every construction path now sets them. The activity getter must only be used while the fragment is attached.

For the list, I'll collect venues into a local list inside the coroutine and call myList.addAll on the main thread, just before the adapter is built. newInstance loses its activity parameter, so every caller needs updating, probably the address search activity's pager setup, and I should check for any remaining direct constructor calls. A test should recreate the fragment through the fragment manager, or a scenario recreate, and confirm that the address and type survive. It should also check that the venue rows appear once.